Config lookups and map reads across the role, transfer, scene and faction code are cluttered with explicit casts such as (MapConfig), (SCampJumpConfig) and (SeeRole) on values that the accessors already return with the right type. The casts make the code noisy, hide where the types come from, and have to be kept up by hand. I want these call sites cleaned up so they read naturally, with behaviour left exactly as it is.

In this class, the teammate visibility loop casts the results of getWhoseeme().get(...) and getIcansee().get(...) to SeeRole. The camp-jump and map-config lookups cast the result of ConfigManager.getInstance().getConf(X.class).get(id) to SCampJumpConfig or MapConfig. The same pattern shows up in the other files being touched in this sweep, including Transfer, PKConst, PRoleOffline, DynamicSceneUtil, PreEntryState, PChoicePvpMapVotePro, FactionCamp, RoleImpl and Redirect. If getConf is generic in its class argument and the visibility maps are typed, every one of these casts is redundant. I need to confirm those signatures before removing anything, because otherwise the code won't compile. That compile is the real check.

The cleanup is mechanical: drop each cast and keep the expression and assignment as they are. The null checks, such as conf != null, mapConfig == null and the both-non-null check on me and teamer, stay as written. Removing a cast changes no runtime behaviour, because the assignment target still forces the same type check. For example, the PreEntryState comment says a non-Integer setting would still throw ClassCastException. Where a cast wrapped a chained call, as in PChoicePvpMapVotePro's getMapName and RoleImpl's getProperties, the extra parentheses come out too. There is nothing new to test. The existing tests for scene transfer, camp jump positions and teammate visibility should pass unchanged, and a clean compile with no unchecked warnings confirms the types line up.